The symbol icon renderer mixes fully qualified AWT class names into otherwise ordinary code. Paths are built with java.awt.geom.GeneralPath spelled out in full in several paint methods, and font metrics are declared as java.awt.FontMetrics. The same kind of inline qualification appears in the rounded button, which spells out java.awt.Insets. This makes the drawing code noisy and inconsistent with the rest of the file, where classes like Color, Font and BasicStroke are used by their simple names. The wanted outcome is a cleanup that refers to these types by their short names, with rendering unchanged.

In SymbolIconRenderer, the paint routines for the cherry stems, the bell body and the diamond gem each create a java.awt.geom.GeneralPath using its fully qualified name. The seven glyph routine declares its metrics as java.awt.FontMetrics. Nearby code in the same methods already uses Color, Font, BasicStroke and Graphics2D by their simple names, so those are probably imported at the top. The qualified names look like leftovers from writing code inline without adding an import. They work, but they clutter lines that are already dense with coordinate arithmetic.

I will use simple names throughout. The other option the code suggests is to keep qualifying everything, which would mean spelling out Color and the rest as well. That would be worse. For this to compile, the file needs imports for java.awt.geom.GeneralPath and java.awt.FontMetrics. I still need to look at the existing import block. If it uses a java.awt.* wildcard, FontMetrics is already covered, but GeneralPath is in a subpackage and always needs its own import. I also need to check that no other class named GeneralPath or FontMetrics is imported, which would cause a clash. The same cleanup applies to RoundedButton, where setMargin builds a java.awt.Insets. That file also needs Insets imported.

The change does not alter behavior. The same classes are instantiated with the same arguments, so the icons and button margins should render exactly as before. No new test is strictly required. A successful compile is the main check. An existing snapshot or pixel comparison of the rendered symbols, if the project has one, would confirm nothing visual shifted.